The recording tests cover resume videos and the "my videos" list, but nothing exercises recording a short clip from the post-publishing screen. A user who opens the photo grid on a new post, picks the video option from the popup, records, and stops should come back to the post with the clip attached and its thumbnail showing. Today a regression anywhere in that path (picker item, recorder launch, recorder output, result handling) would go unnoticed. Add an end-to-end test in the recording test class that covers this flow, from choosing the option to the thumbnail shown on the post.

The recording test class already drives the camera flows for resume videos and the "my videos" list, using helpers from AppTestBase and the local helpers section: signIn, cameras(), waitForNextActivity, resolve, recorded, idle, frame and waitFor. What it lacks is the path that starts from PublishDynamicAct, the dynamic-post screen. That path crosses several pieces: the picture GridView's first cell, a popup list of choices, an Intent to MediaRecorderActivity, a MovieWriter holding a MediaRecorder, and finally onActivityResult on the post screen. I want one test that walks it as a user would.

To set up, I sign in as ZHANG_WEI, call cameras() so Robolectric has a camera to open, and grant CAMERA and RECORD_AUDIO through the shadow application. Without the grants the recorder would probably stop at a permission check. I launch PublishDynamicAct with its action string, then fetch the adapter's view for position 0 of gv_publish_pic and click it. I think the first cell is the "add" tile, but that needs a look. The popup comes from the shadow application's latest PopupWindow, and I click item 2 of lv_popup_list. I am assuming index 2 is the video choice. The test confirms it, because it asserts that the next intent resolves to MediaRecorderActivity.

I could start MediaRecorderActivity directly, but that would skip the picker wiring, and the picker is where I expect regressions. So I build the recorder from a copy of the intent the post actually fired. In the recorder I click ib_record, then use ReflectionHelpers to reach mMovieWriter and its mRecorder. Reflection here is a trade-off. It couples the test to field names, but it lets me assert on ShadowMediaRecorder: the video source is CAMERA and the output path is real. No public accessor exists for either, as far as I can tell. I pass that output path to recorded() so the extractor and retriever shadows know the file. I idle 2000 ms so the clip is not treated as too short, though I still need to check what minimum the recorder enforces. Then I click ib_record again to stop.

After the stop, the recorder should be finishing with RESULT_OK, and its result intent should carry the same path under "EXTRA_RESULT". Asserting the exact path matters. It proves the file the device wrote is the file handed back, and not a temp copy or an empty string.

For the last step I call frame(clip) so thumbnail extraction gets a bitmap, and I deliver the result to the post with shadowOf(post).receiveResult, using the original request intent. Then I check that publish_video is VISIBLE and that gv_publish_videothumb has the clip path as its tag. The tag is the cheapest reliable sign that the post bound this particular clip. Comparing bitmaps would be fragile.

Only the test file changes. It needs imports for Manifest, MediaRecorder, View, GridView, ListView, PublishDynamicAct, MediaRecorderActivity and RuntimeEnvironment. The existing helpers probably cover the rest. If idle or frame behave differently for this activity, that would show up as a clear failure at the matching assertion.